The updates list mishandles app names that contain XML special characters such as "&" or "<". An app named "Blocks & <Lines>" should show under that exact name every time the updates screen opens, including after its list file has been saved and read back. The removed-apps list already keeps such names intact.

The test for XML characters in app names currently runs fromMenu(4, 1) and only inspects the lists behind those entries, such as the removed-apps screen showing "Home & Garden". The updates screen, AppUpdateListActivity, is never opened, so nothing checks how its list file stores a name like "Blocks & <Lines>". That name is probably written without escaping, or read back in a way that breaks on "&" and "<", so the screen fails to load or shows a mangled name. I still need to find where the updates list is written and parsed and make it escape and unescape the way the removed-apps list does.

To cover this, I call fromMenu(4, 1, 0) so a third activity is started, and open mStarted[2] as AppUpdateListActivity. I open it twice in a loop. The first open may build the list fresh, but the second probably reads what was saved, and that round trip is where the bug lives. Each time the test expects exactly one row, named "Blocks & <Lines>". The installed blockpuzzle at version 6 must therefore appear as an update. The existing removed-list checks stay as they are.